When a folio's download fails for a reason that can be resumed, such as a refused download quota, the folio loses track of it, so its cover cannot offer a resume. Such a failure should stay attached to its folio, like a pause. The cover should then show it as failed, and a tap should resume it.

Today the end of an Operation always calls _owner.operationComplete(this) after the work-done signal, whatever the final state. For a download owned by a folio, that release probably clears the folio's current state-changing operation. A FAILED operation that could still be resumed is then gone from the folio. The cover has nothing to resume and no way to say "failed". A paused operation stays with its owner because it never ends. I want a resumable failure to behave the same way. So I skip the owner release when the state is FAILED and isFailureTerminal() is false. Terminal failures, cancellation and success keep releasing. The operation manager still hears of the end in every case.

CoverView then needs to treat paused or resumably failed operations as something to resume on tap, behind the metered-network warning. It should show the paused or failed state text. I still need to check that resume() handles a FAILED state properly. A cancelled download must still leave the folio downloadable. Tests should pin down several things: a quota-refused download shows as failed and resumes to viewable after the quota is raised, a metered pause shows as paused and resumes on tap, and cancellation still frees the folio.